During the first week of the year, the "last week" start and end dates come out wrong. The start lands on the Sunday before the week that holds January 1 instead of on the actual previous week. Last week's range should be correct on every date, including across the year boundary.

Right now getLastWeekStart and getLastWeekEnd take the current YEAR and WEEK_OF_YEAR minus one, then pass them to getWeekStartByYearWeek and getWeekEndByYearWeek. In week 1 that sends week 0 with the current year. The existing comment already admits this works out to a -7 day offset from week 1 of the current year, which is the Sunday before the week holding January 1. That is not last week. The calendar week of late December can also carry WEEK_OF_YEAR 1 of the next year, so pairing the year and week fields is fragile near the boundary anyway.

I'd rather not special-case week 1 by rolling back to the previous year's last week number. Instead I'll move the current date back seven days with Calendar.add and hand that date to getWeekStart and getWeekEnd. Those are probably already the helpers that find the Sunday-based bounds of a given date, so that sidesteps week numbering entirely. Tests should pin down dates in early January, late December, and a plain mid-year date, and check that start is a Sunday and end closes the same week.